VersionHelper.getVersion opens the utility jar under the server base directory to read its manifest, but it never closes that jar. Every call leaks a file handle, and on some platforms the open handle also locks the file. The jar should be released every time, whether the version is read successfully or an exception occurs.

Right now getVersion builds a JarFile from serverBaseDir plus JAR_UTIL and reads its Manifest to assemble the version string. Any exception is caught, logged as a warning, and the method returns "Internal build". The JarFile is a local variable inside the try block and is never closed, on either the success path or the failure path, so its handle stays open until garbage collection happens to finalize it. If the server base directory is null, the method returns before any jar is opened.

I'll declare jarFile as null before the try and close it in a finally block when it is non-null. That covers three cases: the normal return of version.toString(), the exception path, and the early return where no jar was opened. Any IOException from close gets logged as a warning, not rethrown, so the existing contract holds: the method returns a string and does not throw. This needs an import of java.io.IOException. A test should confirm the returned version is unchanged and that the jar is closed after both a successful read and a failed one.